When the avatar upload token request fails, or the upload itself fails, the account details screen says nothing, so the user believes the new avatar was saved. Nickname and profile saves already show 保存失败 when they fail. Avatar failures should show that same message.

Today getToken in AccountDetailsActivity has an empty onFailure. The upload completion handler only acts when info.isOK(), where it sets photoUrl and calls changeHeadImg. Both failure paths therefore end silently. The other save paths in this test already report 保存失败, so I want the avatar to report failure the same way, using GeneralMethodUtils.showToast with the same text. I am putting the toast in the token request's onFailure and in a new else branch of the upload completion. The case where the response succeeds but has no "uptoken" still only hits the JSONException and shows nothing. I will update the comment so it says that plainly.

In the failure test in AccountAndUploadTest, I reset ShadowToast first, because the profile saves just before it have already produced the same text. Then I build AccountDetailsActivity and call getToken("/sdcard/head.jpg") while the token can't be fetched. The test waits until the latest toast is 保存失败. This test does not cover the upload-failure branch.